In the homework correcting screen, confirming the deletion of an item goes through the same generic onItemClick handler as other clicks. The fragment has to work out what was meant, so the confirmation is not clearly handled as a delete. A confirmed delete should reach the fragment as its own, unambiguous action.

FragmentClickListener is created with a fixed holder (model) and adapter (option). It currently forwards each click, together with the clicked view, to CorrectHomeWorkFragment2.onItemClick. That one entry point is shared with ClickListener, which is used for taps on voice comments. Because of this, onItemClick cannot tell a delete confirmation apart from a voice tap using its arguments. I'll route this listener to a dedicated onDeleteConfirmed(model, option, view) on the fragment and keep the same captured arguments. ClickListener moves to onVoiceStart at the same time, so the overloaded handler can be split. I'll also update the class comment to say what the listener is for, and not just describe it as a generic forwarder.

The fragment needs the new onDeleteConfirmed method, and the delete logic now in onItemClick should move into it. I should then check whether anything else still calls onItemClick before I remove or narrow it. A test should pin down two things: a click on this listener triggers delete handling with the captured holder and adapter, and it never triggers voice playback.